The coroutine task classes in app.upload4 implement Function2 as a raw type, which produces raw-type warnings. Some of them also can't yet use the shared ErrorLog from app.dispatch3. I want these tasks parameterized and able to report failures through that common log, so error handling is consistent.

FlagLoadTask extends SuspendLambda and implements Function2 with no type arguments. It sends quitRealAnchor with an empty form body, sets successLiveData to true on success, and passes the server message to errorLiveData on failure. Because Function2 is raw, the compiler flags unchecked use and gives no typing on invoke. I'll parameterize it as Function2<Object, Object, Object>. That matches the erased signature the coroutine machinery probably calls, so runtime behaviour should not change. Picking narrower types such as the view model or Continuation would risk breaking existing invoke overrides or bridge methods.

I'm also importing app.dispatch3.ErrorLog so the failure path can use the shared log. The sibling tasks in the package (PrefetchTask, IncomeLoadTask, ContentListLoadTask, ContentPageLoadTask) get the same two edits, and a class in app.live.rtc gets the ErrorLog import only. Any remaining raw Function2 tasks still need a look. A test should confirm that invoking FlagLoadTask still flips successLiveData on success and still sends the message to errorLiveData on failure.